Several fields on the main game screen, and on classes it talks to, have names that say the wrong thing. The SkillBar instance is called as if it were a transition. The MenuScreen instance goes by the skill bar's name. The SaveManager is named like an audio player. The object whose playTrack starts music is named like a screen controller. SkillBar's cooldown counters are called "heights". Reading any call site, such as the pause menu setting a cooldown or saving after a trade, is confusing and error-prone. Rename them so each name says what the object is. Behaviour must not change at all.

In this menu class, many references to the game's collaborators go through misleading names. When a forge slot is assigned, the menu writes the result of `player.getCooldown` into `game.transition.cooldownHeight0` through `cooldownHeight3`, but `transition` is actually the `SkillBar`. The equipment page draws icons from `game.transition.buttonIcons`, which again lives on the `SkillBar`. The on/off page writes its two labels into `game.skillBar.titleText` and `subText1`. That field holds a `MenuScreen`, probably this very menu, which is why `this.titleText` is what gets drawn next. The trade and gold branches persist progress through `game.audioPlayer.syncPlayerRecord(true)`, and that object is a `SaveManager`. Music is started with `host.screenController.playTrack`, using track 2 when `currentZone` is between 20 and 27 inclusive, and track 3 otherwise.

None of this is wrong at runtime. The problem is purely the names. Each name describes a different class from the one it holds, and one name, `skillBar`, is worse than useless because a real `SkillBar` type exists alongside it. The counters are also not heights. `SkillBar` divides them by the skill's cooldown to size the clip of the overlay, and `RoleController` compares them against 500, 250 or 750 to decide whether a skill is ready. So they are cooldown timers, and the drawing is just one use of them.

I'm doing a straight rename rather than adding comments or wrapper accessors. Comments would leave every call site still reading wrongly. Accessors would add indirection to classes that already poke each other's fields directly everywhere. Renaming the declarations in `GameScreen` (`skillBar`, `pauseMenu`, `saveManager`) and in `SkillBar` (`cooldown0` through `cooldown4`) makes the compiler find every use. Since all of these are package-private fields, anything I miss fails to build instead of misbehaving. The host's `screenController` field also has to become `soundPlayer` in the host class. I still need to look at how that field is declared there and at its other users.

There is one trap. The old name `skillBar` is reused for a different object. A mechanical search-and-replace in the wrong order would point old `skillBar` references, which meant the menu, at the new `skillBar`, which means the bar. The order has to be: first move `skillBar` to `pauseMenu`, then `transition` to `skillBar`. In this file that means the title and sub-text writes go to `pauseMenu`, while the icon image and cooldown writes go to `skillBar`. The same care applies in `RoleController`. There, `host.skillBar.state` and `pageIndex` refer to the menu, and `host.transition.cooldownHeightN` refers to the bar.

Beyond this file, the other users need the same update. `GameScreen` resets the four cooldowns to 500, 250, 250 and 750, both in setup and in `advanceChapter`, and it calls `computeStats` and `syncPlayerRecord(false)`. `RoleController` checks readiness on every skill slot. `SkillBar` draws the overlays. Anything else that touches these fields will surface as a compile error, and each error needs the same treatment with the ordering above in mind.

Since the intent is no behaviour change, a test should pin down observable results. After a new game, the four cooldowns should read 500, 250, 250 and 750. Assigning a forge slot should store `getCooldown` for the chosen skill in the matching counter. A trade or gold purchase should still bump `configVersion` and sync the save. Entering the sound option with no player running should start track 2 inside zones 20 to 27, and track 3 elsewhere. A clean build is the main check that the rename is complete.